Tips in TipsUtils never really stop. After one showTips call, every later repeat cycle shows that text, even after hideToast, because the stored text is kept for good. Calling showTips or the window show path twice also stacks up parallel repeat chains, so toasts come more often than intended. Wanted: hideToast forgets the stored tip text, and each show call leaves exactly one pending repeat.

Right now mRunnable re-shows the tip, and that show call posts the runnable again, so the tips loop until hideToast. The runnable prefers mTips over mScene. Nothing ever clears mTips, so one showTips call fixes the text for every later cycle. hideToast only removes the pending callback. Both posting sites, the isShow branch with its (show_second + 3) second delay and showTips with its 5 second delay, call postDelayed without removing what is already queued. So two calls give two independent chains, and every extra call adds another.

My fix is to call removeCallbacks(mRunnable) right before each postDelayed, so a new show replaces the pending repeat. I'd rather do that than guard with a flag, because the handler already tracks the pending post. In hideToast I set mTips to null so the scene-based tip can come back later. I should update the class comments to match. The test that calls showTips twice should pin the single chain: two immediate toasts, none extra at 4999 ms, and the third at 5000 ms. The setup comment should say the text is kept until hideToast.